The RevMob adapter misbehaves in three ways. A forced show of an interstitial, popup or link that has already loaded does nothing, because it waits for a load that has already happened. Removing a banner, or ending the session, leaves its retry pending, so a banner can come back later. IsContentReady reads the request map from the caller's thread while the UI thread changes it, which can return wrong answers or crash. Forced shows should display ready ads at once, banner removal should be final, and readiness checks should hold up under concurrent use.

Today ShowContent treats forced and unforced calls as either-or. For an interstitial, popup or link, a forced call only sets autoshow (or autoopen for links) on the SDK object, and only an unforced call checks whether adState is AdStateReceived and calls show() or open(). So if the game forces a show after the ad has already arrived, the flag is set after the load callback has fired and nothing appears. The fix is to keep setting the flag when forced and then, whatever forced is, show or open immediately if the state is already received. An unforced call before the ad arrives still does nothing, and a forced call before arrival still relies on autoshow. One thing needs a look: with the flag now set on an ad that is already shown, I should confirm the RevMob SDK does not show it a second time on some later load.

DestroySession currently calls DeleteBanner(FindBanner()) straight on whatever thread Unity uses, and it leaves the banner retry timer alone. The RemoveContent banner case likewise deletes the banner and drops it from the map but keeps the timer. A pending retry can then put up a banner nobody wants anymore. I'll call DeleteTimer in both places. In DestroySession I'll also wrap the work in activity.runOnUiThread, because view removal has to happen on the UI thread and the rest of the banner handling probably already runs there. The cost is that DestroySession returns before the banner is gone. That seems acceptable, since nothing in the method returns a result.

The third problem is the shared requestedContents HashMap. It is probably changed inside UI-thread runnables, while IsContentReady reads it synchronously on the caller's thread. A plain HashMap makes no promises under that access. Also, containsKey followed by get is two separate steps, so a removal between them would leave request null and the switch on request.adType would throw. Wrapping the map in Collections.synchronizedMap makes single calls safe, but not the pair. So IsContentReady will also take a synchronized block on the map itself, which is the lock synchronizedMap uses internally, so the check and the lookup happen together.

I considered posting IsContentReady to the UI thread instead. It has to return a boolean right away, though, so that would mean blocking the Unity thread on the UI thread. A lock is cheaper and simpler. I also thought about a ConcurrentHashMap with a single get and a null check. That would work too, but the synchronized wrapper keeps iteration and the existing call pattern unchanged and matches what the other adapters (AppLovin, AdMob, House, Chartboost) are getting, so all the adapters stay consistent. Any other place that iterates the map, for instance through an Iterator, still needs checking: iteration over a synchronizedMap must hold the map's lock by hand.

Edge cases are mostly about nothing being there. FindBanner may return null, and DeleteBanner already received that before, so that path is unchanged. DeleteTimer must do nothing when no timer is scheduled, which I should confirm. The lock only covers the lookup. Fields like adState are still written elsewhere, possibly without the lock, so a reader may see a slightly stale state. That is tolerable for a readiness query, but I should note it.

Tests should cover several cases. A forced ShowContent on an interstitial, popup or link whose state is already received should show or open it at once, while an unforced call before receipt should not. After RemoveContent on a banner or DestroySession, no retry should bring a banner back. Calling IsContentReady repeatedly while another thread adds and removes the same content name should never throw, and should return true only for received or presented banners and received interstitials.